After a language is picked in settings, the language label shows the stored code (for example "ar") instead of the language's name. It should show the readable name ("Arabic", "বাংলা", and so on) so users can see which language is active.

Right now the settings screen reads "lang" from shared preferences, defaulting to "English", and puts that string straight into languView. The language dialog probably stores a code such as "en", "ar", "bn", "es" or "hi", and the test after choosing Arabic checks that the stored value is "ar". So the label shows the raw code. The display names are already in arrSpinners, in the order English, Arabic, বাংলা, Spanish, Hindi. I can map the code to an index in a code list kept in that same order and take the name from arrSpinners, with no second table of names. The label has to be set after the list is filled.

If the stored value is not a known code, for example the "English" default when nothing is saved, the index is -1. In that case I show the value unchanged. The test should relaunch after choosing Arabic and check that languView reads "Arabic", next to the existing RTL check.